The generated data-binding classes call `TextViewBindingAdapter` through single-letter names like `d` and `c`. They also override a field-change hook named `o`, with the sender first. These names are unreadable and do not match the real binding library API. They should use the proper named API.

Right now `executeBindings` attaches the inverse text listener through `TextViewBindingAdapter.d(editTextA, null, textInverseListener)`. That call runs only when bit 2048 is set, which comes only from `invalidateAll`. The class also overrides `o(sender, localFieldId, fieldId)`, which returns false for any slot other than 0. The cryptic names make the intent hard to follow. They probably also fail to match the library's `setTextWatcher` and `onFieldChange(localFieldId, sender, fieldId)`. I will rename `d` to `setTextWatcher` and keep the same argument order. I will rename `o` to `onFieldChange`, with `localFieldId` first and `sender` second. The body and the slot-0 check stay as they are.

This pattern repeats across the other binding impls, so every caller and override needs the same rename. Some places use a single-letter `c` for what appears to be `setText`, and those should be renamed too. In the overrides the parameters need to be swapped, not just renamed. Otherwise the casts on `sender` and the `localFieldId` checks would read the wrong argument. A test should confirm two things. A full rebind still attaches the watcher once. A field change on slot 0 still marks the right dirty bits, and other slots return false.